The server-list tests wait on background work through two helpers that do the same thing. One is a wrapper in the ServerEntries test helper, with its own Condition interface. It only forwards to AppDriver.await. This duplication means two ways to write the same wait and an extra interface for readers to follow. The tests should use one waiting helper throughout, and the redundant wrapper should go away.

ServerEntries.await takes a ServerEntries.Condition, whose holds() may throw Exception, and simply returns AppDriver.await(condition::holds). Its own doc comment already says it does this "as AppDriver.await". It adds nothing beyond the indirection and is the only reason ServerEntries imports AppDriver. The delete, reorder, clear-data and managed-servers tests all call it. Those lambdas call names(), rowNames(), order() or offlineRows(...), which probably read the database and may throw checked exceptions. The method reference compiling today suggests AppDriver.await's own condition type already allows that, but I still need to confirm it before the lambdas move over unchanged.

Keeping the wrapper and deleting AppDriver.await is the other option. I reject it because AppDriver is the general driver that tests already use for tap, settle and texts, so waiting belongs there. The plan is to switch every ServerEntries.await call in Job14, Job16, Job17 and Job21 to AppDriver.await, then delete the wrapper, the Condition interface and the now-unused import. ServerEntries.all() in Job14 stays as it is. I should search the project for any other user of ServerEntries.await or ServerEntries.Condition before deleting them. No new test is needed: the existing ones should still pass with identical waits, including the Undo restore and the snackbar-timeout removal in the delete test.